The app.open_system_browser bridge handler still targets the old bridge API. It uses the responder from the reply package, the respond method, the bridge instance's error builder, and the old error-code enum. It should use the consolidated bridge API like the other handlers so that it compiles and replies consistently.

Today AppOpenSystemBrowserCoroutine opens the system browser through deskHelper.openSystemBrowser with the ExternalLink looked up by the payload target's enum name. On success it replies through replyError.respond with BridgeHandler.buildResponse and a map containing "ok" to true. On any Throwable it replies with bridge.buildErrorReply, using BridgeErrorCode.NATIVE_FAILURE, the error message or "app.open_system_browser failed", and envelope.id. The bridge layer is being consolidated around it. BridgeResponder now comes from the web package, and it probably exposes send rather than respond. Error replies are built by the static BridgeHandler.buildErrorReply with ErrorCode. Map results go through BridgeHandler.buildMapResponse. So this file has to follow, the same way the app.open_store and upload.start handlers do.

I keep the behaviour identical. The success map stays as it is, the fallback message is unchanged, envelope.id remains the reply target, and the catch-all still maps every failure to NATIVE_FAILURE. A test should check that a successful open replies with "ok" true. It should also check that a thrown exception, including one with no message, produces a NATIVE_FAILURE error addressed to the envelope id with the fallback text.